The order summary screen's view model updates its LiveData fields through an unclear single-letter method, `m`, which makes the code hard to read and review. These calls should use the standard, self-explanatory LiveData method names, and the screen's behaviour should stay exactly the same.

`OrderSummaryViewModel` updates three fields through `m(...)`: `paymentMethodsLiveData` with the joined payment labels, `deliveryTypeLiveData` with the order's delivery type, and `addressLiveData` with the pickup name and address. The name says nothing about what the call does. The sibling view models follow a consistent pattern: `f()` reads the current value, `p(...)` sets it, and `m(...)` posts it. So `m` is probably `postValue`, and I map it to that rather than to `setValue`. Using `setValue` would switch to synchronous, main-thread-only updates and could break callers that run off the main thread. The delivery-type logic and the "null" address handling stay untouched.

The same renaming is being done in `CheckoutSmeViewModel`, `ProfileViewModel` and `SetPasswordViewModel`, and the remaining view models still need a look. Because `postValue` delivers asynchronously, a test should use an instant task executor. It should check that `paymentMethodsLiveData` holds the joined labels, that `deliveryTypeLiveData` matches the order, and that a pickup order sets `addressLiveData` to the name, a newline, then the address.